The WeChat registration path in PerfectLoginActivity decides test-vs-release and picks the app ID through its own helpers, AppEnvironment and AppConfig. Other screens use different helpers for the same check. Registration should follow the same debug switch and URL configuration as the rest of the course module, so builds behave consistently.

When registerType is 3, the activity starts from a placeholder WeChat app ID. It swaps in AppConfig.getWechatAppId() only when AppEnvironment.isTestEnvironment() is true. Elsewhere in the module the same "are we in debug" question goes through AppConstant, DebugUtils or BuildEnv. Those are being folded into CourseConstants.isDebugEnabled(), with environment-specific values coming from AppUrlConfig. If this screen keeps its own pair of helpers, registration could use a different environment than the course detail, AI evaluation and settings screens.

So I switch the check to CourseConstants.isDebugEnabled() and read the ID from AppUrlConfig.getWxAppId(). I assume that getter returns the value AppConfig used to give; I still need to confirm that. The fallback ID, openId lookup and presenter call stay as they are. Two cases need checking: a test build should send the configured ID to registerWithWechat, and a release build should send the fallback. I also need to find any other callers of AppEnvironment or AppConfig before those classes can go.